RxGalleryBuilder holds a strong reference to the Context passed to with(). If a builder outlives its Activity, the Activity cannot be garbage-collected, which is a memory leak. The builder should stop keeping the Context alive while still using it when the gallery is opened.

Right now with(Context) stores the caller's Context in a plain field. The builder also holds a result subscriber and a selected list, so it can easily stay reachable after the Activity that created it is destroyed, and the Activity goes with it. I'll wrap the field in a WeakReference so the builder no longer pins the Activity. Copying getApplicationContext() instead would avoid the leak, but it would change behavior for code that probably needs an Activity context to start the gallery screen. A weak reference keeps the exact Context the caller passed.

In the opening method I'll pull out a local Context near the start. It is null when with() was never called or when the referent has already been collected. Everything below that point keeps using the name context, so it now reads the local and nothing else has to change. I still need to check how the later code handles a null context. A test should confirm that a builder which outlives its Activity no longer keeps that Activity reachable, and that opening the gallery with a live context still works as before.